The cart view's method for updating the pull-to-load-more state is called setEditState, and its parameters are hasMore and existExpire. That is misleading: the method has nothing to do with edit mode, and the flag that decides whether paging is allowed is named as if it meant "expired goods exist". Rename the method and its parameters so they describe load-more paging. Behaviour should stay exactly as it is.

Right now setEditState in the cart fragment always detaches the footer from ptrFrame first. If existExpire is true, it reattaches the footer as view and UI handler, sets Mode.BOTH and calls cartAdapter.setLoadingFooter(false). Otherwise it leaves the footer detached, sets Mode.REFRESH and calls setLoadingFooter(true). Both branches end with refreshComplete. So the second flag actually answers "is there another page". The first parameter is never read in this body. The names and the explanatory comment describe something else, and the next person to read it will likely misunderstand it.

I'm renaming the method to setLoadMoreState(loadedMore, hasNextPage) in both CartContract.CartView and the fragment, and updating the comment to talk about a next page instead of expired goods. The logic and argument order stay the same. That makes this a pure rename, and the presenter's call sites only need the new method name. I'll still check each caller to confirm the value passed second really means a next page exists. I'm keeping the unused first parameter so the interface signature matches. A test should confirm that true gives Mode.BOTH with the footer attached and the adapter footer off, that false gives Mode.REFRESH with the adapter footer on, and that repeated calls never attach the footer twice.